The alert list screen's view model is hard to read. Its response handling branches on bare status numbers (200 for success, 500 for an expired token), so a reader has to guess what each number means. The start/end date check also stores the parsed start in a variable called toDate and the end in one called fromDate. It works, but only with a comment warning about the swap. I want the status checks to say what they mean and the date variables to match their contents, so the next edit doesn't introduce a bug. The screen's behaviour must not change.

Both repository callbacks in this view model, the general alert list and the parent alert list, use a `when` on `statusCode`. The 200 branch reports the filter date limit and total page count and fills the adapter. The 500 branch calls `onTokenExpired` with the description. Everything else goes to `onError`. The date validation parses `startTime` into `toDate` and `endTime` into `fromDate`, then rejects the range when `toDate.time > fromDate.time`. Read literally, that is "start later than end", and it shows `end_date_validation_error`. The code is correct but reads backwards, and a comment has to explain the mismatch.

For the status codes I want shared named values in `AppConstants` rather than private constants in this class. The same 200/500 convention very likely appears in other view models. This sweep is already moving role numbers and the default filter date limit of 5 into `AppConstants` elsewhere, and status codes should sit next to them. I still need to check that the success and token-expired values really are 200 and 500, and that they are compile-time constants, so they can serve as `when` branch labels. If either value is different, the dispatch quietly changes, so that check matters more than the renaming.

For the dates, I'd rather swap the names than flip the comparison. `fromDate` will hold `startTime` and `toDate` will hold `endTime`, and the test becomes `fromDate.time > toDate.time`. The logic stays exactly as it is. Equal times still pass, a start after the end still fails with the same string, and a `ParseException` on malformed text is still thrown from the same two parse calls. Once the names are right, the part of the comment about the swap can go. The note about `ParseException` stays.

A test should pin down the behaviour rather than the names. A start after the end returns false and sends `end_date_validation_error` to the navigator. Equal start and end return true. A start before the end returns true. For dispatch, a response with the success code should reach `fillAdapter`, the token-expired code should reach `onTokenExpired`, and any other code, or a null response, should reach `onError`. This should hold for both the general and the parent call paths.